Two data-layer behaviours are wrong. A subject whose grades in a period are all hidden reports an average of 0, which looks like a real grade and drags the overall average down. It should report "no average" (-1) so the overall average skips it. Separately, observing the current year misses edits to the years table when no current year has been stored yet. Observers should see such edits.

Right now GradeDaoImpl.averageValue reads avg(grade) through number(). SQL avg returns NULL when no visible grade matches, and that NULL probably comes back as 0. GradesRepository also falls back to 0f when totalWeight is zero. I want -1 in both places. In the DAO I'll read the result as text, treat null as -1f and parse it otherwise. I prefer that to adding a count query because it keeps to one statement. The overall average probably already skips negative values, but I still need to check that.

The observer issue is in MergedLiveData. Extra sources only re-emit while source.value is non-null, so when no current year is stored, an edit to the years table never reaches the observer. I'll track whether the main source has emitted at all and re-emit its value even when it is null. The flag is reset in setSource. The tests should pin down that a rename reaches the observer before any year is set, and that a subject with only hidden grades averages -1.